The Save screen's one-off events are typed apart from the states the fragment handles, so they cannot go through its single exhaustive state handler. Two event names, Continue and Close, say nothing about what they trigger. Events should be handled alongside the other states, with names that match what they do.

Today SaveEvent extends SaveScreenEvent, while the fragment's handleState does a `when` over SaveState covering SaveIdleState, SaveDoneState and SaveAction. Because of this split, events need their own path. Rather than adding a second handler, I make SaveEvent extend the sealed marker SaveState. Then the view model's `events` flow can carry SaveState, and the one `when` in the fragment must list every event as well. It has no else branch, so a new event will not compile until someone handles it. The vague objects get clearer names: Continue becomes OpenBriteRenDetails and Close becomes DepositToBriteRen.

Every emitter and every `when` branch that used the old names has to follow. ViewModelAction emits a `Continue2` for code 0, a name I cannot match to SaveEvent, so it should emit OpenBriteRenDetails. A test should check the mapping: 0 gives OpenBriteRenDetails, 1 Refresh, 2 Dismiss, and any other code, negatives included, gives Skip.